The dark mode walkthrough screen turns on edge-to-edge display through a project helper from the `unnamed` package instead of the AndroidX Activity API. The screen should enable edge-to-edge the standard AndroidX way, so it behaves the same as other AndroidX-based screens and stays in step with platform updates.

Right now `DarkModeWalkThroughActivity.onCreate` calls `EdgeToEdgeUtils.enable(this)` right after `super.onCreate`. It then sets the content view and passes `darkModeContainerFragment` to `customEdgeToEdgeCase` to handle insets. I want to replace the helper call with the `enableEdgeToEdge()` extension from `androidx.activity` and swap the import to match. I'll keep the call in the same place, before `setContentView`, because the window has to be set up before the layout inflates. I'll leave `customEdgeToEdgeCase` as it is, since it adjusts the container and doesn't enable anything.

The extension is defined on `ComponentActivity`, so I still need to confirm that `BaseActivity` inherits from it. I should also check whether `EdgeToEdgeUtils` set system bar styles or colours that the AndroidX defaults won't match. If nothing else uses it, it can be removed. A test should confirm that the screen still draws behind the system bars and that the container's insets are unchanged.